Screens that read the stored user profile or open a detail screen for a tapped item are full of redundant casts. They cast the profile result to UserProfile even though the class is already passed in, and they cast list items to Serializable before putting them in an Intent. The noise hides intent and triggers redundant-cast warnings. The same behaviour is wanted with the casts gone and unused imports removed.

In this fragment, onCreateView reads the profile with PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and casts the result to UserProfile. That cast is only needed if getObject returns Object. Since the caller already supplies the class, getObject should return that type directly. I need to check its signature. If it is not yet generic over the class argument, it has to become so, or every call site here and in MyGossipActivity, CallOverActivity, the event fragments, OrgEventFragment and AllCourseActivity stops compiling. The two item-click listeners also cast askHelps.get(position) and replyHelps.get(position) to Serializable before putExtra. If the help model already implements Serializable, the compiler picks the Serializable overload anyway, so the cast does nothing.

The edge case I have to check is a model class that implements both Serializable and Parcelable. Without the cast, that call would be ambiguous and fail to compile. A class with neither would fail to compile as well. I need to confirm this for the help, gossip, course, student event and school event types. Once the casts are gone, java.io.Serializable is unused here and its import goes. Reads of the extra on the receiving side, such as getSerializableExtra in AllCourseActivity, stay as they are. Behaviour should not change, so a clean compile plus a check that the detail screens still receive the tapped item is the real test.